The Bluetooth service and the screens that talk to it identify Bundle fields with raw strings such as "device_id" and "bluetooth_service_extra_value", each typed out again in every file. A single typo breaks messaging with no warning. Every sender and receiver should read and write these fields under one shared definition of each key.

Right now this activity's message handler reads the device id with data.getString("device_id", null). For MSG_DEVICE_SCANNED and MSG_DEVICE_CONNECTING it passes data.getInt("bluetooth_service_extra_value") to updateNearbyStateText, but only when isNeedDrop allows it. The same literals show up in FindDeviceActivity, FindSettingActivity, NutTrackerService and BLEService, along with others like "bluetooth_service_extra_result", "bluetooth_service_extra_state" and the cache-controller array keys. A misspelled key compiles fine. Bundle then returns null, or 0 for getInt, and the handler just carries on with that value without any error. So I'm moving every key into MessageConst, next to the message codes they go with, and swapping each literal for the matching constant: KEY_DEVICE_ID, KEY_EXTRA_VALUE and the rest.

The constants have to hold exactly the current string values. Senders and receivers change file by file, and any mismatch would silently break the message flow. Nothing in the behaviour changes here. The null default on the device id, the isNeedDrop gating and code 61 parsing its own id all stay as they are. Before finishing I still need to look through the rest of the project for leftover literal keys. A useful test sends a message built with the constants and checks that the receiver reads the RSSI and the device id.